A droplet .drp file whose last line is empty, as many editors leave it, is not read correctly today. Its width should still come back as "300", so that a hand-edited descriptor with CRLF endings and a trailing blank line keeps working instead of breaking the project.

The .drp descriptor alternates key and value lines (name, Shop, width, 300), and DropletDrpParser exposes getWidth(). When the file ends with an extra blank line, as an editor's final newline produces, the parser probably treats that empty line as a key or value. That shifts the pairing or ends the read with an error, so the width is lost. I still need to look at how the parser splits lines and whether it expects an even count. The clean fix is to skip or tolerate empty trailing lines rather than reject the file. A strict check would flag real mistakes, but it would also break files that users edited by hand.

CRLF endings matter here too, so "300" must come back without a stray carriage return. The test writes exactly name, Shop, width, 300 plus a trailing blank line, all with \r\n. It then asserts getWidth() returns "300", which pins both the blank-line tolerance and the line-ending handling.